The live-class tests need a way to answer the on-screen question with a remote number key and then wait until the class server has scored that answer. New tests for the results screen and the red-packet rain depend on a counted, scored answer. Without that wait they would race the server.

The test helper class for live classes already enters classes, presses remote keys, closes the first-time guide and idles the host. Nothing in it answers a question and then waits for the scoring to finish. The red-packet test has to answer right before the server lets the student grab packets. The results tests also rely on my answer being scored before the stage ends. A bare key press followed by an idle is not enough, because scoring is a round trip to the class server.

I will first wait live until the choice1 view exists and is shown, so the key lands on the answering stage. Then I read my user's finished_exercises_count from the room data, press the key, and wait until that count goes above the value I read. I compare against the value read just before the press, not a fixed number, so the helper still works if earlier questions were answered. The key-to-choice mapping (key 1 selects the first choice) is documented, and HongBaoTest checks the whole flow.